On the label selection screen, when the label list is fetched again after the first load, for example on pull-to-refresh, the labels the user has already ticked or unticked are lost. The list goes back to whatever was passed in from the previous page. A reload should keep the user's current selection so in-progress choices are not thrown away.

In the response handler, the code parses `sysLabelArr`-style and `customLabelArr` data. It clears and refills `listSysLabel` and `listCustomLabel` in place, because `groupBean` points at those same list objects. Then `setSelectLabel()` marks the fresh entries that match `selectedListSysLabel` and `selectedListCustomLabel`. Those two fields hold the labels passed in from the previous page, and nothing updates them as the user toggles items. So every reload reapplies the original selection and drops the user's edits.

I will add a `dataLoaded` flag, set once `setSelectLabel()` has run. On any later load, before the lists are cleared, I snapshot the current on-screen selection into the two selected lists with `getSelectLabelList(true/false)`. I need to confirm that helper reads the selected state from the current entries. The snapshot has to be taken before the clear, or it would be empty. On the first load the flag is false, so the incoming labels are still used.

A test should start with some labels preselected, toggle a few, trigger a refresh, and check that the toggled state and the `had_choose_target` text are kept.